If the app install time is first reported while the user is logged out, it never reaches the database. The flag is set anyway, so every later report is ignored. The install time should be saved to the database once a logged-in call happens.

Right now setAppInstallTime checks the isInstallTimeUpdated preference. If that preference is false, the method copies the time into ConfigManager.isAppInstalledTime. When SharedPreferencesManager.getUserLoggedIn() is true, it also writes APP_INSTALL_TIME through DatabaseManager_room. The problem is that it sets the flag to true unconditionally. So a first call made while logged out marks the work as done even though nothing was stored in the database, and every later call returns early. The fix is to set the flag inside the logged-in branch, right after the database update. That way the flag means "the time is in the database," and I also update the Javadoc to say this.

The flag could have been left as it is and the time replayed at login from ConfigManager. But that needs a new hook somewhere else, and moving the flag is local and simpler. One edge case: while the user stays logged out, each call now overwrites ConfigManager's value with the newest argument. Callers should be checked to confirm they always pass the real install time. Tests should cover three cases: a logged-out call, then a logged-in call, which should update the database; two logged-in calls, which should update the database only once; and the flag staying false after a logged-out-only call.